When ReportListHolder is recreated, for example after rotation or after the process is restored, it replaces the ReportList fragment again. The fragment the system already restored is thrown away and a fresh one takes its place, so state is lost and work is repeated. The fragment should be attached only on first creation.

In onCreate, ReportListHolder builds a new ReportList and always runs a replace transaction into reportListHolderFragment with the tag "ReportList". On recreation the fragment manager has already restored the earlier ReportList under that tag, and the unconditional replace then discards it for a new instance. That loses its state and probably triggers a second load. The standard fix is to commit the replace only when savedInstanceState is null. I prefer that to looking the fragment up by tag and adding it only if missing, because the null check is the usual idiom and the tag lookup elsewhere keeps working either way. The ReportList is still constructed every time, and the separate addToBackStack transaction stays as it is, since it is never committed. The ChecklistConstants assignment above it still runs on every onCreate.

A test should rotate the activity, or recreate it through an ActivityScenario, and check two things. There must still be exactly one fragment tagged "ReportList", and it must be the same restored instance with its state intact. A first launch should still show the list.